When queued legacy analytics events are read back and deserialized in DispatchRunnable, the reader's character encoding comes from a shared project-level charset setting and not from a fixed one. The stored event bytes should always be decoded as UTF-8, so that events with non-ASCII text survive flushing intact and the behaviour no longer depends on that setting.

Right now DispatchRunnable wraps each stored event's bytes in a ByteArrayInputStream. It hands the serializer a bufferedReader built with TextEncodings.charset, then casts the result to PostHogEvent. The decode charset is therefore whatever that shared object provides. If the writer side encodes with UTF-8 and the two ever differ, any multibyte text in event properties would come back garbled or fail to parse. I will pass Charsets.UTF_8 directly. Decoding should be pinned to a known encoding rather than one routed through an indirection, and once this call no longer uses the TextEncodings import, that import goes away.

I still need to check how events are written to the queue, probably in the serializer or queue code in other files. The written bytes must really be UTF-8, or this only moves the mismatch. A test should store an event whose properties contain non-ASCII characters, run it through the flush path, and assert the deserialized PostHogEvent matches exactly. It should also confirm that null results are still skipped.